The PHR conversion helpers in SimplePHRUtil build their measurement lists and extended-data lists as lists of nullable elements, even though every element they add is a freshly built, non-null object. The model fields that take these lists (such as extDataList and the measure lists) are being tightened so they no longer admit null entries, and the helpers need to match. Consumers that serialize or iterate these lists should not have to guard against nulls that can never occur. The step, sleep, heart-rate and calorie conversions should produce the same output as before, with element types that say the entries are never null.

Right now each helper builds a local list with arrayListOf<MeasureData?>() or arrayListOf<ExtData?>(), adds objects it has just constructed, and assigns that list to a model property, for example this.extDataList or simpleSleep.extDataList. In every spot I'm touching, the added values come straight from constructors like MeasureData() or ExtData(), or are locals built that way just before, such as measure1 through measure3, totalSleep, deepSleep and extendedData. So the nullable element type says something the code never does. The model classes in the other files are moving to non-null element types, and a List<MeasureData?> won't assign to a property typed as List<MeasureData>. That mismatch is why these declarations must change, not just for tidiness.

The simplest fix is to declare each list with a non-null element type at creation. I could cast or wrap with filterNotNull() at the assignment, but that adds runtime work and hides the fact that the elements are never null. Keeping the lists non-null from the start lets the compiler check every add() call. I want to confirm that each added value really is non-null. The adds inside `if (count != null)` and `if (total != null)` construct MeasureData inside the branch, so they are fine. If any added local were nullable, the compiler would flag it, and I'd handle it there. I'll leave the value strings, units and the Gson JSON in extData.value untouched.

Any other place that builds these lists, or reads them and checks for null elements, still needs a look. Those checks may now be redundant or may not compile. For tests, I'd check that the step, sleep and heart-rate conversions still emit the same names, units, values and element order, the same number of elements, and the same serialized extended data as before.